The German-locale launcher test in TranslationTest builds MainActivity, and while the screen comes up it may try to reach the plan's server. That makes the test depend on the network. The test should check only the translated table and never touch the network.

Right now launcherScreenShowsTheTable builds MainActivity with Robolectric and then checks that the German "Censoring" string is translated. When the activity sets up, it probably decides whether to fetch the plan based on when it last tried, and that time is kept in a "plan.triedAt" preference. In a fresh Robolectric environment that preference is empty, so the screen probably treats the plan as stale and goes to the server. That adds network traffic and possible flakiness to a test about translations.

Before building the activity, I'll write the current time into "plan.triedAt" through Prefs.sp on the RuntimeEnvironment application, and use commit so the value is in place before setup runs. That way the screen believes it checked a moment ago. I'm choosing this over stubbing the network layer because it only changes test state and no app code needs to change. I still need to confirm the key name and that the freshness check reads it as a millisecond timestamp. The assertions stay the same.